The AFIP request/response models and other JSON models (including AlicIva) mark their fields with unclear `d9` annotations (`a_2`, `c_2`). They should use Gson's standard `@SerializedName` and `@Expose` instead. Readers can then see how each field maps to JSON, and serialization keeps producing the keys AFIP expects.

Today each field of AlicIva carries `c_2(value = "Id")` plus `a_2`, and likewise for BaseImp and Importe. What these annotations do is unclear from the names alone. The value strings match the AFIP JSON keys exactly, so they probably act as a name mapping plus an inclusion marker. I want the intent readable, so I'm switching to Gson's `SerializedName` and `Expose` and keeping every key string unchanged. The wire format must not drift, because the field names (Id, BaseImp, Importe) are what AFIP reads. Keeping the old annotations and just documenting them would leave the behaviour tied to something nobody can read at a glance.

Both annotations stay on every field. If the Gson instance is built to exclude fields without `Expose`, dropping it would silently omit values; that builder configuration still needs a look. The same swap applies to the sibling models:
- Tributo, Iva, Tributos, FeDetReq, FeCabReq, FeCAEReq and CbtesAsoc
- the error response classes
- Tenant
- the Kotlin Setting and GroupProductSourceEntity entities

A test should serialize an AlicIva with known strings and assert the exact keys "Id", "BaseImp" and "Importe". It should also deserialize that JSON back to the same values.